The wheel view's public setters have names that don't say what they take: setOnCallBackPosition, setImageIcon and setStrName. Inside, locals like cStartAngle, tempAngle, valueAnim, Index and Width, and a variable called toIndex that actually holds the current index, make the drawing and spin maths harder to follow than it needs to be. I'd like the setters to read as setOnPositionListener, setImageIds and setNames, the internal names to describe their values, and the wheel's drawing, spin targets and reported positions to stay exactly as they are.

This view draws a prize wheel. onDraw fills sectors from a start angle that is shifted back half a sector when sectorCount is not a multiple of 4, places an icon in each sector via drawIconAtSector, and draws a ring of alternating dots. The spin code works out an offset from the current index to the requested position, builds an end angle that snaps to mid-sector, animates to it, and reports the final index through the listener. The logic is fine. What hurts is the naming. The public entry points are setOnCallBackPosition, setImageIcon and setStrName. None of them says what it sets, and setImageIcon actually takes resource ids.

The worst internal name is in the spin routine. It stores getCurrentIndex() in a variable called toIndex and compares it with turnToPos, which really is the target. Reading "turnToPos > toIndex" makes it look as if two targets are compared, and this is exactly the branch where the offset flips to 360 minus itself and a turn is dropped. I'll call it currentIndex. In the same spirit, valueAnim is the angle the wheel is heading to before snapping, so it becomes targetAngle. cStartAngle is the running sector start, so sectorStartAngle. tempAngle becomes iconAngle, originx becomes originX, Index becomes index, and drawDots' Width parameter becomes size, because it is the view's square dimension and is only halved to find the centre.

I considered leaving the old public setters in place as deprecated aliases. The only caller I know of is WheelActivity, and keeping two names for each setter would add noise for no gain. So I'll rename them outright and update the caller to setImageIds, setNames and setOnPositionListener. I'll also search the project for any other use of the three old names, since any that remain will no longer compile. The comment in the animation end listener that mentions setOnCallBackPosition has to follow the rename, or it will point at a method that no longer exists.

There are a few small things to watch. In setNames the new parameter has the same name as the field, so the body must write to this.names or it would just add the list to itself. In drawDots I want to call Math.toRadians(angle) directly instead of going through ScreenUtil.toRadians with a cast. Math.toRadians takes a double, so the int widens on its own. I still need to check that ScreenUtil.toRadians is a plain degrees-to-radians conversion, because otherwise the dot positions would move. Inlining the decoded bitmap straight into bitmaps.add changes nothing, since the temporary was used once.

Behaviour that must not change includes the odd-count colour rule in the sector loop, the half-sector offset, and the getCurrentIndex normalisation that writes startAngle back into [0, 360). It also includes the +1 for four sectors and the returnIndex mapping in the listener. Apart from the drawDots call and the bitmap inlining, I'm touching names only, and every other expression keeps its operators and operands. The append behaviour of setImageIds and setNames stays as it is, including the early return in prepareResources when counts differ.

A test should pin the observable results, not the names. It should check that a spin to a given position with eight sectors reports that position through the listener, and that the end angle still lands mid-sector, for example a start of 30 plus 1575 giving 1597. It should also check that icons and dots are drawn at the same coordinates as before. If ScreenUtil.toRadians turns out not to be plain, the dot-position check is where it would show.